Several Robolectric test classes each define their own copies of the same test helpers: choosing an options-menu item, waiting for a dialog by its text, catching the next started activity, and counting table rows. The copies have drifted apart. Tests should share one consistent version of each helper.

MainActivityTest has a private static `menu` that calls `onOptionsItemSelected` with a `RoboMenuItem` and does nothing else. EncuestaActivityTest has its own `menu`, which also idles the main looper. MainActivityTest also does a wildcard static import from SplashActivityTest to get `ver`, `abierta`, `cuenta` and `copia`. InformanteActivityTest has its own `ver`, and that one does not check `isShowing`. The result is small behaviour differences and test classes that depend on one another. I'm moving `ver`, `abierta`, `cuenta` and `menu` into the `PruebaBase` superclass as protected static methods. The shared `menu` will use the looper-idling form, because it also covers the old behaviour. I considered moving everything into SplashActivityTest instead, but that would keep test classes coupled to each other.

In MainActivityTest, the wildcard import narrows to `copia`, which stays in SplashActivityTest. The local `menu` goes, along with the `RoboMenuItem` import. After this, MainActivityTest's `menu` calls will also idle the main looper. This could change timing, so any assertion that depended on state before the looper ran needs a look. InformanteActivityTest's `ver` will now require the dialog to be showing. The affected tests should still pass.